The film API interface is written with short, unclear names for its HTTP annotations and call type, such as `f`, `r`, `t`, `n`, `e`, `c_2` and `d.b_2`, with `a =` attributes. It is hard to tell which endpoint is a GET or a POST, what is a path segment and what is a query parameter. I want it written against the standard, readable Retrofit API. Every endpoint should keep the same paths, HTTP methods and parameter bindings. Callers can then use the normal Retrofit calls, and the network layer becomes maintainable.

Today each method in `FilmService` carries annotations whose meaning I can only infer from usage and position:
- `@f(a = "...")` sits where a GET would be.
- `@r(a = "film_id")` binds a path segment.
- `@t` takes a map of query filters.
- `@e` plus `@n(a = "user/login")` form the form-encoded POST.
- `@d.b.c_2(a = ...)` marks the form fields.
- `d.b_2<T>` is the call type.

I'm mapping these to `GET`, `Path`, `QueryMap`, `FormUrlEncoded`, `POST`, `Field` and `retrofit2.Call`. The URL strings must stay character-for-character the same: "film/{film_id}", "nsearch/{query}", "films/", "user/login" and "ajax/video/{film_id}". One binding is easy to "fix" by mistake and must stay as it is: `getVideo`'s parameter is named `imageId` but binds "film_id".

I keep `Field` and `Call` fully qualified, as the old code spelled them inline. Adding imports would also work, but this keeps the edit to the mapping itself. The interface can't be changed alone. `FilmRepository` has to switch from `.a(FilmService.class)` to `create`, and from its current `a(...)` call and callback methods to `enqueue`, `Callback`, `onResponse` and `onFailure`. It also needs `body`, `isSuccessful` and `errorBody().byteStream()`. Other call sites of the service probably need the same treatment and still need a look.

A test should pin down the request shape for each method against a mock server:
- the HTTP method and relative path, with `filmId` and `query` substituted;
- `getFilms` with an empty map requesting "films/" with no query string, and with entries turning into query parameters;
- `login` sending a form-encoded body with "login" and "password".